In the order list, the price text is sometimes struck through when it shouldn't be, and sometimes looks rough. When a row that showed an unpaid (10) or cancelled (20) order is reused for a paid (30) or completed (40) order, the strike-through stays on the new price. Adding or removing the strike-through also wipes the label's other text paint settings, such as anti-aliasing, so the price renders jagged. Each status should show the right decoration no matter which row was reused, and the text should otherwise look the same.

The adapter binds each order by its status string. For status "10" and "20" it calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For "50" (refund) it calls setFlags(0) followed by invalidate, with a comment saying this undoes a strike-through left by a recycled row. The "30" and "40" branches do not touch the paint at all. Two problems follow. First, setFlags replaces the whole flag set, so every other bit on the paint is dropped, including anti-aliasing and any others the TextView had set. Both the strike-through call and setFlags(0) therefore degrade the rendering. Second, because rows are recycled, a view last bound as "10" or "20" keeps its strike-through when it is rebound as "30" or "40".

The fix is to treat the strike-through as one bit. To turn it on I OR Paint.STRIKE_THRU_TEXT_FLAG into getFlags(). To turn it off I AND getFlags() with the inverse of that flag. Every branch that should show no strike-through has to clear it and call invalidate, so "30" and "40" get the same clear-and-invalidate that "50" already has. I will reword the comment in "50" to say it clears the strike-through rather than setting flags to 0. I thought about using TextView.setPaintFlags, which invalidates for you. But the existing code works on getPaint() directly and calls invalidate itself, so I keep that pattern for a small, consistent change.

Edge cases: OR-ing the flag on a row that already has it changes nothing, and clearing it when it is absent changes nothing, so repeated binds are harmless. Any status not matched by these branches still leaves the paint as it was. That could show a stale strike-through if such a status exists. I should check which statuses the data can carry, but I won't change that path here. The textView reference is probably the original-price or present-price label. I should confirm which one, because the "50", "30" and "40" branches also relabel tv_originalprice.

A test should bind a holder as "20", rebind the same holder as "40" (and as "30" and "50"), and assert that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG and the other original bits are still set. It should also check that binding "10" or "20" sets the strike-through bit and keeps the original bits.